The row presenters read each row's adapter size, header name and header id through one-letter accessors whose meaning is unclear, so the bind logging and visibility reporting are hard to read and check. These should use the readable row and header API, with behaviour unchanged.

In `ImageRowPresenter.onBindRowViewHolder` I cast the row to `PosterListRow`. I take the item count from `header.c().o()` and log the header name from `header.a()?.d()`. `VisibilityRowPresenter` reports the row id through `rowItem.a()?.c()?.toInt()`. Nothing in those names says what they return. I also have a KDoc on `onUnbindRowViewHolder` that refers to `super.D` when it means the superclass unbind. These calls stand for the row's adapter size, the header item's name and the header item's id. So I am switching to `getAdapter().size()`, `getHeaderItem()?.getName()` and `getHeaderItem()?.getId()`. Renaming the one-letter calls in place or explaining them in comments would leave the meaning hidden.

The null handling does not change. A row with no header still logs "no header", and the visibility callback still falls back to 0. Other presenters that use the same short calls probably need the same fix, and I still have to look for them. A test should check two things. First, bind logs the real adapter size and header name. Second, `onRowVisible` gets the header id as an int, or 0 when the row has no header item.